The dialog and form classes spell out fully qualified names such as com.quarimex.AlternateJavaBridgelib.components.EventDispatcher and events.EventRegistry inline. This makes class declarations and event subscriptions long and hard to scan. I want these classes to read cleanly and consistently with the rest of the codebase, with no change in behaviour.

UpgradeDialog declares that it implements the dispatcher interface by its full package path. It also calls subscribe on the registry by full path when it registers its "btnclicks" handler for "Click" events. Nothing forces this: neither simple name collides with anything UpgradeDialog already imports. So I can import EventDispatcher and EventRegistry alongside EventSource and use the short names. The subscription keeps the same handler name, "btnclicks", and the same event, so dispatch behaves exactly as before.

RateDialog and ContactUs carry the same inline qualifiers, and I tidy them the same way so the three forms match. The registry's raw Map can become generically typed, which drops the casts. The callers that wrap varargs by hand can pass the values directly. This is a pure readability cleanup. There is no new behaviour to test. A compile check and a quick run of the dialog's buttons should confirm that the Click events still reach dispatchEvent.